Insert › Pointer Movement does nothing useful on a fresh page when no pointer has been captured yet. It should still place the program's own pointer image on the page as a style item, so the command always produces something visible instead of silently failing.

The menu item Insert › Pointer Movement is driven by ImagePasteCommand. Probably the command currently relies on a previously captured pointer image. On a brand-new page, before any capture has happened, there is nothing to paste, so the page ends up without a style item, or with one whose source has no resource image. The fix I want is a fallback: when nothing has been captured, use the program's own bundled pointer image. I prefer this to disabling the command, because the user expects the action to insert a pointer no matter what state they are in.

The implementation itself is in other files and still needs a look. In this test class I only import ImagePasteCommand and add a test. It opens a new page and performs the command on it. It then asserts that the page's style item is not null and that its source's resource image is not null. That pins down the blank-page, no-capture case.